The engine's text-rendering utilities and model are being cleaned up. The static `FragmentTextUtils` helper object is going away, the engine exception has moved to another package, and the question model's `questionType` property is renamed to `type`. `SurveyPage` still depends on all three, so it no longer compiles against the updated engine code. It needs to follow the new API and keep exactly the same page titles, system-page text fallbacks and question-type mapping. Page construction should also stop being part of the SDK's public surface, since only the engine builds pages.

Today `SurveyPage` has two kinds of construction. The question-page constructor is public and declared `@Throws(SurveyEngineException::class)`. It renders the page title by handing `questionPageItem.titleTokens`, the session's `respondentStore` and `startPageIndex` to `FragmentTextUtils.toPlainString`. It then maps each visible question by `question.questionType`. Open text, numeric, single and one more type get concrete UI classes, and anything else becomes `NotSupportedQuestion`. The system-page path fills title and text in order: first from a resource key, then by rendering the fragments with `startPageIndex`, then with the language of the first fragment. If the fragment list is empty, the string stays empty.

The need comes from the surrounding code. The text helper is becoming something called on the fragment list itself, taking the store and language as arguments. The exception class now lives in `survey.error` as `EngineException`. The question model exposes `type` instead of `questionType`. `CodedQuestion`, `DichotomyQuestion`, `InfoQuestion` and the base `Question2` are moving to the receiver-style call at the same time, so `SurveyPage` should match.

For the exception, I'll import `EngineException` under the alias `SurveyEngineException`. That keeps the `@Throws` annotation and any other references in this file readable without renaming them. Renaming them everywhere is possible, but the alias keeps this step mechanical. For rendering, I'll call the helper on `titleTokens`, `title` and `text`, passing the store and the same language values as before. The order of the remaining arguments matters: store first, then the language or page index, as before. The fallback chain must not be reordered. Each later step runs only if the earlier one left the string empty, and the first-fragment step still guards on `firstOrNull()` being non-null. I'll make the question-page constructor `internal`, since only the engine should build pages. Any caller outside the module will break, so I still need to check for external users before relying on that.

The `when` over the question type keeps the same branches and the same `NotSupportedQuestion` default. Only the property name changes, so no type that used to be unsupported becomes supported, or the reverse.

Tests should pin down the following. A question page's title is the same plain string as before for a given store and `startPageIndex`. A system page with no resource string falls back to `startPageIndex` rendering, then to the first fragment's language. An empty title or text fragment list leaves an empty string without throwing. A question type outside the handled four still produces `NotSupportedQuestion`. Tests in the same module can still reach the now-internal constructor.